The widget settings code carries redundant casts and leftover noise, for example casting the result of BitmapDrawable.getBitmap() back to Bitmap when recycling the old tab and pager backgrounds. These trigger lint and IDE warnings and clutter the code. Clean them up without changing behavior.

In WidgetSettingsFragment, both cleanup paths take the old background of preferencesTabs or preferencesPager. If it is a BitmapDrawable, they call getBitmap(), cast the result to Bitmap and recycle it. getBitmap() already returns a Bitmap, so the cast does nothing and only raises a redundant-cast warning. I am dropping it in both places. The instanceof check, the recycle call and the surrounding try block stay exactly as they are, so the runtime behavior is identical.

This is part of a broader warning sweep over the widget settings code. It also covers an unneeded null cast in WidgetRenderer, a discarded duplicate getFeatures call in hasFeature, a repeated verticalOverlap update in AppearanceFragment, filter null-ternaries already guarded by the enclosing if, and raw SparseArray types in ClockWidgetPreferences. I am not adding a dedicated test. The existing tab and pager flows should still recycle the previous bitmap, and that only needs a quick manual check.